Members cannot see the payments they have already made anywhere in the app. They need a screen that lists their past payments, newest first, with each one's name, date and amount. When there are none, or when loading fails, the screen should say so rather than stay blank.

PurchaseViewModel already talks to the server through apiClient.execute with a QueryRequest, tagged with the member via forMember(), and it turns the answer into a Resource, as getPaymentProfiles does. Nothing asks the server for the member's transaction history. I add a "getPaymentHistory" query and a small PaymentHistory wrapper whose transactions default to an empty list, so a response without them still parses. The order comes from the server, newest first.

I could hand the screen a Resource, as the other calls do. I map it to Result instead, because the history screen only needs three states: empty, loaded or error. Keying on Status.SUCCESS also turns loading emissions into failures, which is probably wrong. I need to check what toResource emits and filter out loading if it emits it. A test should pin down a success with transactions, a success with an empty list, and an error that keeps its message.